PaddedContent and its sibling composable classes are typed against opaque short names instead of the standard Kotlin runtime types. Examples are S1.k_2 as the base class, R1.f_2 and R1.e_2 for function shapes, S1.j_2.e and S1.j_2.a for null and equality checks, and G1.o_2.a as the return value. This makes the classes hard to read and hard to call from code that expects ordinary Kotlin lambdas. I want them expressed with the real Kotlin lambda, function, intrinsics and Unit types. Behaviour should stay exactly the same, so the classes interoperate cleanly and can be understood at a glance.

PaddedContent currently extends S1.k_2, calls super(3), and implements R1.f_2. It stores three callbacks typed as R1.e_2 and overrides a three-argument method named f. That method casts its arguments to padding, composer and changed, null-checks padding through S1.j_2.e and compares the composite key hash through S1.j_2.a. It returns G1.o_2.a. From the shape I read these as a lambda base with an arity, a three-argument and a two-argument function interface, a parameter null check, an equality helper and the Unit singleton. The names carry none of that, and callers typed against Function2 or Function3 cannot pass or receive these objects directly.

I will use the standard runtime names in place of each one. The base becomes kotlin.jvm.internal.Lambda and keeps super(3). The interfaces become Function3 and Function2, and the callbacks are retyped as Function2 in the fields, the constructor and the local copies. The override is renamed to invoke, which Function3 requires; leaving it as f would no longer satisfy the interface. The check calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I am keeping the other opaque references, such as J.p_2, t0.j_2, A.m_2 and R.f_2, as they are. They are not runtime helpers and renaming them is a separate job. A smaller option would be a thin adapter around the existing types, but that would leave two parallel vocabularies. It also would not let these classes be handed straight to code that expects Function3.

The same substitution has to go into every sibling that shares these types. That includes PracticeItemContent, ShareDialogContent (a Function2, so its j becomes invoke), PracticeScreenContent2 and others. If one class is missed, construction sites that pass a Function2 into an R1.e_2 parameter will fail to compile. Any caller that invokes .f or .j by name must switch to invoke. I still need to search the project for remaining uses of R1.f_2, R1.e_2, R1.a_2, S1.j_2 and G1.o_2.a. I also need to check whether the A.a_2 constructor used in PaddedContent already accepts Function2 arguments.

The edge cases are behavioural, not structural. The null check must still throw for a null padding and name the parameter "padding". The key-hash comparison must keep null-aware equality semantics. invoke must still return the Unit singleton. A test should build PaddedContent with three Function2 callbacks and assert it is a Function3 with arity 3. Invoking it with a null padding should throw and name "padding". When the changed flags and composer indicate a skip, the test should confirm the callbacks are never invoked, and in every case the result should be Unit.INSTANCE.